The list-feature base class is hard to follow because its names don't say what they do. The diff listener interface is called `DecksListener`, even though it has nothing to do with decks. Its callback and the lifecycle hooks go by different names in different subclasses, and the item setter is named inconsistently too. Give the API one clear set of names that describe the actual behaviour, and use them in every subclass, so new features are easier to write correctly.

Today this deck-merging list implements `ObservableList.DecksListener`. It overrides `subscribe(Realm)` and `unsubscribe()`, receives `onDataChanged(DiffResult)`, and publishes through `updateItems(list, true)`. Other subclasses use a different vocabulary for the same contract. The streaming rooms list, for example, overrides `onRealmOpened` and `onRealmClosed` and receives `onItemsChanged`. The names hide what the base class does: it subscribes on the feature thread once the realm is ready, stops the subscription on that thread, and sets items so the main thread gets both the new list and a diff. I'm rewriting the base as `ObservableList` with a `DiffResultListener` whose one method is `onDiffResult`. The lifecycle hooks become `onRealmReady(Realm)` and `onStop()`, and the publishing call becomes `setItems(items, detectMoves)`.

In this file the change is only a rename. Listener registration with `false`, the explicit refresh, and the sort by primary then secondary key all stay exactly as they are. Every subclass and every anonymous listener has to move over at the same time, or the `@Override` annotations will stop compiling. That includes the invite-friends list, the entitlements list, the streaming rooms list, and probably others I still need to check. Tests should confirm two things. First, a change in any source still triggers `refreshDecks` through `onDiffResult`. Second, `onStop` detaches all three sources.